The reader tests in ReadingJobsTest, like the other Robolectric job tests, each repeat the same low-level Robolectric steps. They dig the next started activity out of the application shadow, fetch the latest dialog and cast it to ConformDialog to press its confirm button, and toggle the book server down and up with a boolean. They also check the error layout's visibility and click its retry button by hand. These steps are copied from file to file and hide what the user is actually doing. The tests should read as user actions, and changing how a step is done should only require changing one place.

Right now ReadingJobsTest reaches into Robolectric directly in several places. For the back key on an unsaved book, it takes ShadowDialog.getLatestDialog(), asserts it is a ConformDialog, and clicks tvConform. To see which screen was launched, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), once when reopening from the shelf and again inside the loop that presses space until LastActivity starts. For server failures it calls serverDown(true) and later serverDown(false). When the chapter list fails, it checks loadLayout.errorLayout for VISIBLE and clicks errorLayout.tvRetry after bringing the server back. The menu test closes the menu with a raw tap at 0.9, 0.5 followed by settle on the decor view.

The cause is that these steps stand for user or OS actions (confirm a dialog, see what opened, lose the network, retry), but every test spells out the mechanics. BookDetailJobsTest has the same problem: it carries its own open and tap helpers and reads shadowOf(a).getNextStartedActivity(). AppTestSupport is already the shared base for all of these tests and already owns the server, so the vocabulary belongs there. That means opened(), confirm(), serverDown()/serverUp(), failed(LoadLayout) and retryWithServerUp(LoadLayout), with click and openDetail for the detail screen. ReaderTestSupport's private port field and its server plumbing move up as well. AppTestSupport gets a downPort and calls serverUp() at the start of every test. That way a test that took the server down cannot leak that state into the next test in the same JVM, which the explicit boolean calls never guaranteed.

The code itself suggests a lighter option: keep the boolean serverDown and just add opened(). I'd rather split it into serverDown() and serverUp(), because a bare boolean at the call site hides which state is meant. The retry case also always pairs "server up" with "tap retry", so one retryWithServerUp keeps that order fixed. ReaderTestSupport could host these helpers, but BookDetailJobsTest does not extend it and needs opened() and click as well, so the base class is the right home. closeMenu(activity) stays a reader helper, and probably lives in ReaderTestSupport next to openMenu.

Edge cases need care. opened() should read the application's started-activity queue, not one activity's shadow. In the shelf test the reader is started from a throwaway Activity, and in the space-key loop it is polled repeatedly, so opened() must return null when nothing new started and must not assert. confirm() should still fail clearly if the latest dialog is not a ConformDialog or is missing, since the old test asserted that. failed(LoadLayout) must mean what the old visibility check meant, the error layout being visible. Otherwise the waitFor on the error view becomes weaker. retryWithServerUp has to bring the server up before clicking, or the retry would fail again.

Other things change too. The imports for Dialog, shadowOf and RuntimeEnvironment leave this file, and the other job tests move to the same helpers. BookDetailJobsTest also loses its report-dialog step here, which is worth checking is still covered elsewhere. Anything else that calls serverDown(boolean) needs updating, and that still needs a look across the test sources.

The behaviour the tests pin down must stay the same. Back plus confirm saves b101 and finishes the activity. Reopening restores page index 1 of chapter 2. Closing the menu leaves pageIndex at 0 with layoutRead GONE and settingMenu INVISIBLE. Paging to the end starts LastActivity. A failed chapter list shows the error with a null pageLoader and then retries to 3 chapters. A chapter error recovers through updateItem after serverUp.